The upload manager is still referred to by the provisional name UploadManager2 across the app's adapters, activities and fragments. The class should carry its plain name, UploadManager, everywhere it is used, so the code reads cleanly and nothing points at a stale name.

ManageListAdapter imports com.pelrelin.app.upload.UploadManager2, declares its uploadManager field with that type, and fetches the instance through UploadManager2.getInstance(context) in the constructor. Because the class is being renamed, every reference has to follow or the build breaks. UploadListAdapter, FileList, MainTabHost, ImageSelector, UploadManageFragment and UploadManageAcivity hold the same references. I am not adding a type alias or keeping a forwarding UploadManager2 class. That would leave two names for one singleton and invite drift, and a straight rename keeps exactly one getInstance path.

The rename changes no behaviour. The field stays private, it still takes its instance from getInstance(context), and the FileDownloadDao setup next to it is untouched. I still need to check for string-based lookups of the old name, such as reflection or ProGuard keep rules, and I should confirm no code outside these files refers to UploadManager2. A clean compile is the main check. A quick smoke test should confirm that the adapters still get the shared instance and that listeners registered through registerListener still fire.